The CIAP calculation for a fixed-asset register (RegistroAtivoImobilizado) has no component-level support for two needs. It cannot list the components that take part in the calculation for a filial. When a register is undone, components whose CIAP was ended (BA) in that month stay ended. They should go back to effective status so the period can be redone cleanly.

Today ComponenteCommonRN only passes period queries such as buscarComponentesEntraramPeriodo straight to the DAO. There is nothing to fetch the components eligible for the CIAP calculation, and nothing to undo the CIAP write-off of a month. So whatever drives the register's calculation or its reversal has no rule-layer entry point for components. I'll add a thin pass-through, buscarAtivosParaCalculoCiap, in the same style as the existing method. The selection logic belongs in the DAO query, which still needs writing or checking there.

The reversal gets the components from a DAO query for those written off in the register's month, using the session's filial. For each one it sets statusCiap to EFETIVADO and clears dataBaixaCiap. It saves through alterar with the session, not a bulk update, so the normal change rules and auditing probably still run. A test should pin down three things. Only components written off in that month and filial are touched. Both fields are reset. Components written off in other months stay as they are.